When the server cannot be reached, opening a commonweal activity's detail screen shows the "无法连接到服务器" toast, but the loading dialog probably stays up and blocks the screen. The loading dialog should close whenever the request fails, so the user is not stuck behind a spinner. A test should keep this fixed.

The detail test class already checks the happy paths of CommonwealActivityDetailActivity, such as paging through comments. It has no case for a failed connection. The probable cause is that the activity's error path shows the toast but never dismisses the progress dialog it opened before the request. I still need to confirm that in the activity itself and fix it there. The more-activities list gets the same kind of check alongside this one.

The test builds the intent with activityIntent for a known activity title and stops the server before starting the screen, so the very first request fails. It waits for the "无法连接到服务器" toast, so the failure callback is known to have run. Then it asserts through ShadowDialog.getLatestDialog that the latest dialog is no longer showing. That needs imports for Intent and ShadowDialog, and assertFalse must be available in this class. I only inspect the latest dialog, not the AlertDialog shadow, because the loading indicator is the dialog this behaviour concerns.